After every login attempt, the login applet leaves its database connection open. Repeated logins pile up idle connections for the database user on the server. The applet should release its connection once the credential check finishes, whether the login succeeds or fails.

The login check in the `login` applet opens a `Connection conn` and runs the prepared query `SELECT login,passwd FROM usuario WHERE login=? AND passwd=?`. In the cleanup block it already closes `stmt` and then nulls it, reporting any `SQLException` through a `FrameErro` and `System.out`. Nothing ever closes `conn`, so each button press leaks a server-side connection. I'll follow the existing pattern and add a matching block after the statement cleanup. If `conn != null`, it calls `conn.close()`, shows the error the same way, and then sets `conn = null`. I'm not converting to try-with-resources, because the surrounding style is manual. `conn` has to be initialized to `null` so the null check compiles and still holds when `getConnection` throws before assignment. The statement is closed before the connection, which keeps the order right.

The test should count the DB user's other connections in the processlist before the login. It should then confirm the count returns to that baseline shortly after the options frame appears. It needs to poll briefly, because other short-lived connections may come and go in the meantime.